The inventory management fragment calls RxJava and the newbie-guide library through short, unclear names (for example `ab`, `ak`, `ao`, `f`, `am`, and guide calls like `.a(...)`, `.b()`). These do not match the libraries' documented public API, so the code is hard to read and review and does not line up with how the rest of the project is moving. The fragment should express the five-minute reload, the guide-completion callback and the three-page first-run guide through each library's real public types and methods, with unchanged behaviour.

Today the fragment does three things through these opaque names. It starts an interval through `ab.interval(5, 5, TimeUnit.MINUTES)`, observed via `io.a.a.b.a_2.a()`, whose `onNext` calls `reloadFoods()`. It builds a single-value source with `ak.a((ao<Long>) ...)` that stores its emitter through `setGuideEmitter` and, on its value, calls `removeGroup(0)` in an `a_` callback. And it builds a three-page guide through chains of `.a(...)` and `.b(...)` on `com.app.hubert.guide.b.a_2` and `com.app.hubert.guide.b_2`. Its listener's second method fires `guideEmitter.a(1L)`, and its page listener reacts to indexes 1 and 2. None of these names say what they are. A reader has to work out that `ab` is the observable type, `ak` the single type, `am` its emitter, `f` a disposable single observer, and that the guide's `.a(int)` is a show count while `.a(boolean)` means "always show" on the builder but "everywhere cancelable" on a page.

The need is readability and alignment with the published APIs. I map each name except the `observeOn` scheduler one to one onto the public name it stands for. That gives Observable.interval with a DisposableObserver, Single.create with a SingleOnSubscribe and a DisposableSingleObserver whose callback is onSuccess, and a SingleEmitter for the stored field and for the `setGuideEmitter` parameter. On the guide side it gives NewbieGuide.with, setLabel, setShowCounts, alwaysShow, setOnGuideChangedListener with onShowed and onRemoved, setOnPageChangedListener with onPageChanged, and addGuidePage and show. Pages become GuidePage.newInstance with setLayoutRes, setEverywhereCancelable, setEnterAnimation, setExitAnimation and addHighLight, with HighLight.Shape.CIRCLE for the circle shape. The swipe row's `d()` becomes smoothClose.

I could restructure this while I am here. The emitter-in-a-field pattern could become a direct call to `removeGroup(0)` from onRemoved. I keep the structure because the goal is a rename with identical behaviour, and mixing a redesign into it would make the review harder. The existing comments still describe the flow correctly. The `observeOn(io.a.a.b.a_2.a())` scheduler argument stays as it is in this pass. It is probably the main-thread scheduler, and it still needs a look next to the other files doing the same mapping.

The edge cases are about ordering and one-shot semantics. Single.create runs its lambda when subscribeWith is called, so `guideEmitter` is set before the guide is built, and onRemoved should never see null. A SingleEmitter delivers only once, so a second onRemoved would not remove another row. That matches the current single-value behaviour. The guide's page listener must keep its index semantics. Index 1 inserts the type-5 foods as row 0 and enters edit mode. Index 2 leaves edit mode, closes the first SwipeMenuLayout and adds it as a highlight on the last page builder, which is why that builder is held in a final local.

Other places use the same names and get the same mapping. InventoryManagementActivity has an identical five-minute interval. FoodInventoryPresenter uses the old observer types, a single observer's `a_` callback, and `io.a.ak.b(...)`, which becomes Single.fromObservable. The `AppUtils.dpToPx` used for the circle highlight's rectangle keeps the same call shape, and its dp values stay the same.

A test should confirm that the fragment compiles against the public APIs. It should also check that the reload fires first at five minutes and then every five minutes, and that finishing the guide removes group 0 exactly once. Page index 1 should add row 0 in edit mode, and index 2 should exit edit mode and highlight the first visible row. The guide's label "guide" and show count of 1 should be unchanged, so it still appears only once.